When sign-in cannot read the device serial number, the error dialog shows the "serial number null" message but probably gives the user no visible way to dismiss it. The dialog should show a negative button so the user is not stuck, and a test should guard this.

The sign-in test for the missing serial number checks three things today. getSerialNumber() returns null, the dialog message matches R.string.serial_number_null, and no service gets started. Nothing checks that the user can leave that dialog. The dialog is probably built with only a message and no negative button, so it offers no visible action. I still need to look at where the dialog is built and give it a negative button, most likely a plain dismiss.

In the test I am asserting isShown on the negative button rather than just checking that it is non-null. AlertDialog hands back a button view even when no negative button was set; it just stays gone. isShown only passes when the button is configured and visible inside a dialog that is actually showing. That pins down what the user sees. The other dialog and notification tests get similar checks at the same time, such as the "later" label on the new-version prompt.